Several location accessors have misleading names. `LocationHelper.getCityCode()` actually returns shop ids taken from the user's address. `getSearchPageHost()` and `getHomePageHost()` actually return location info. `getNearbyShops()` and `getServiceShops()` actually return shops by user address and by geolocation. Callers misread what they get, so these names should describe the data returned.

`LocationHelper.getCityCode()` returns `locationProvider.getShopIdsByUserAddr()` or an empty string. It never returns a city code. `getLocation()` calls `getSearchPageHost()`, which returns the full location or, failing that, a presenter holding only city name and code. `getHomePageHost()` returns the plain location. `getNearbyShops` wraps `getShopInfosByUserAddr` and `getServiceShops` wraps `getShopInfosByGeoLoc`. The names point at pages or concepts the methods don't serve. The splash screen's comment also says "city code" for shop ids. I'm renaming rather than adding aliases, so that no misleading name survives. The new names follow the underlying manager calls: `getShopIds`, `getLocationInfo`, `getLocationOrCityInfo`, `getShopsByUserAddr`, `getShopsByGeoLoc`. `setLocationCode`'s parameter becomes `cityCode`.

This is a pure rename, so behaviour must stay identical. Every implementor and caller has to move together: `LocationProvider`, `SplashScreen` (code and comment), `MtopWdkUpdateReluRequest`, `CartConfirmHelper`, and probably other callers, which I still need to search for. One thing to keep in mind is that `MtopWdkUpdateReluRequest` reads shop ids once when it is built. A test should pin down that `getShopIds` returns "" with no provider, and that `getLocation` still falls back to city info.